In the alter chat mixin, the formatted chat line is held in a local variable called `name`. That is misleading, because it holds the whole line (alter name, display name and decorated message), not a name. Rename it so the code reads correctly. Behaviour must not change.

Today the mixin builds the full chat line with `AlterNames.chatLine(identity, player.getDisplayName(), chat.decoratedContent())` and stores it in `name`. That value is used twice. It goes into the server log, where the account name is put in front of it, and it goes into the `AlterPayloads.AlterChat` payload that is sent to every online player. Calling it `name` suggests the alter's display name alone. A reader could then think the log or the payload carries only the name and not the message.

I am renaming it to `line`, to match `chatLine`, and updating both uses. This is purely a rename, so the logging, the packet contents and the early return for players without a named alter all stay the same. The same readability pass renames the terse `r` registrar in the NeoForge payload registration to `registrar`. No new test is needed. The existing chat behaviour should hold as it is, and the build compiling confirms no stale reference remains.